The course list on the start screen shows each course's name, but its time field does not show the course's date in a readable way. Each item should show the date as "yyyy-MM-dd HH:mm" text, so users can see when a course was published.

The test already checks that the recycler view loads two items and that the first item's itemName reads "认识K线：阴线与阳线". Clicking it opens ClassDetailAty with id 1. Nothing checks itemTime, and the adapter probably either leaves that field empty or puts the raw millisecond timestamp from the mocked course data into it. The fix belongs in the adapter or view holder, in the other files. It should turn the course's timestamp into text with SimpleDateFormat("yyyy-MM-dd HH:mm").

I build the expected value in the test with the same pattern from the mock's timestamp, 1700086400000L, and I use the default time zone instead of hard-coding a local time string. That way the assertion holds on any machine's zone. The test pins the exact format, minutes included, on the first child. A missing or zero timestamp is worth a look in the adapter, but the test does not cover it.